Several identifiers are misspelled, which makes the code harder to read and search. These include the `MSLocale.setDefalut` method, the `localeConfigServer` field in the language controller, and the request parameter and key variable names in the servlet. They should be spelled correctly so readers aren't misled. Behaviour must not change.

The language controller keeps an `ILocaleConfigService` in a field called `localeConfigServer`, which reads as if it were a server. It also sets the locale through `MSLocale.setDefalut`, a misspelling of "default". Neither typo affects behaviour. They only hurt readability and make searching for "setDefault" fail. I'll rename the field to `localeConfigService` and the static method to `setDefault`.

Renaming a public static method breaks every caller. So `ActionServlet`'s startup path, which calls it after `initLocaleData`, has to change along with `MSLocale`. Any further callers probably need a project-wide search. While in the servlet, I'll rename the `HttpServletRequest` parameter from `res` to `req` and `requsetKey` to `requestKey`, since `res` wrongly suggests a response. `selectLoacale` is also misspelled, but that is a separate rename. A compile check plus a test that switching locale still returns "1" and updates `MSLocale` is enough.